The route node table reader stores the category column index in a holder field whose name is misspelled ("catetory"). The name hides the field's purpose and makes it hard to find when searching for category handling. Please give it the correct spelling so the code reads cleanly. How route nodes are read from the cursor should not change, including how the category id is populated.

In IPDBMapRouteNodeTableV3, the index holder keeps one int per column: index_virtual, index_newNodeId, index_nodeName, index_floor, and so on. The category column is the odd one out, named index_catetoryId. It is assigned from cursor.getColumnIndex(CATEGORY_ID) and later read when setCategoryId is called on the route node. Behavior is correct. Only the name is wrong, and it breaks the pattern the other fields follow. I'll rename it to index_categoryId to match the CATEGORY_ID constant and setCategoryId.

The field is declared in the holder and used in two places: the assignment from the cursor and the read that builds the route node. All three have to change together. It is package-private inside the holder, so other classes could in principle reference it, and I'd still grep the project for "catetory" to catch any stray uses. A plain rename like this shouldn't need a new test. An existing or simple test that reads a route node row and checks that the category id comes back from the CATEGORY_ID column would confirm nothing shifted. I'm leaving similar oddities elsewhere alone, such as the listener's onCompetion spelling, because renaming a callback would affect its callers.